The battery capacity screen has three problems. If the battery-information request comes back with an error status, or with an empty music or call mapping table, the screen crashes instead of carrying on with its built-in tables. If a full or low battery alert is closed with Back or by touching outside it, no later alert ever appears, because only the OK button lets the next one show. And when the remote-control dialog opens again after mute was switched on, its mute button looks unmuted. All three should behave sensibly.

In `onResponse` I assign `response.body()` to `batteryInfomation` and then read `getMapping_table_music()[0]` and `getMapping_table_call()[0]` to set the maxima of `progressBarMusicTime` and `progressBarTalkTime`. With an error status Retrofit gives a null body, so that dereference throws. An empty array fails the same way on index 0. The existing comment already says `batteryInfomation` being null means the lookups use the built-in tables, so a null body should just leave things on that path. I guard each `setMax` on its own: a non-null object and a table with at least one entry. That way a server that sends only one usable table still updates that bar, and an empty table leaves the built-in maximum. I still call `updateBatteryLevels()` either way, since it already has to handle a null `batteryInfomation`. I should check that it also copes with a non-null object that has empty tables, because the lookups may index into them too.

The alert logic shows a dialog only while `isDialogueOpen` is false, and the comment says only the OK button clears that flag. Both battery dialogs can also be closed with Back or an outside touch, and then the flag stays true and every later alert is suppressed. I could make the dialogs non-cancelable, but that takes away normal ways of closing them. Instead I clear the flag in an `OnDismissListener` on each dialog. That listener runs on every kind of close, including the OK path, which presumably dismisses the dialog, so the OK handler's own reset becomes redundant but does no harm. I'll update the comment in the capacity check to say that closing the dialog clears the flag.

For the remote dialog, each open inflates a fresh view, so `bt_mute` starts with its layout image even when `isMute` is true. I set the `remote_mute_selector` image right after the lookup when `isMute` is set. The same remote dialog exists in several other activities, and each needs the same line so they agree. That assumes `bt_mute` is an `ImageView` in the shared layout, and the cast relies on it.

Tests should check four things. A null body and a body with empty mapping tables both leave the activity running with the original progress maxima. After dismissing a full-battery dialog with Back, a later capacity above `high` shows the dialog again. A reopened remote dialog shows the mute image when `isMute` is true.